The animated text views each store the view's width and height in fields with arbitrary numbered names, such as viewWidth41 and viewHeight41. These suffixes carry no meaning and differ from class to class, which makes the templates harder to read and compare. The fields should get consistent, descriptive names across the views.

In refreshTextStyles, right after calling super.refreshTextStyles(), this view copies getWidth() and getHeight() into two private int fields named viewWidth41 and viewHeight41. Sibling templates do the same thing with their own suffixes: 8, 11, 7, 3, 35, 16, 33, 2, 71, 6 and 32. The numbers are unclear and appear to be per-class labels with no meaning inside the class, so readers have to decode them. I'll rename the fields to measuredWidth and measuredHeight here and in the other AnimateTextView subclasses. This is a naming change only, and the values still come from getWidth() and getHeight().

Because the fields are private, each class can use the same names without clashing, but I still need to check AnimateTextView for an accessible member with either name that these would shadow. Every reference to the old names in this file, including any in drawing or layout code, has to be updated as well. No behaviour changes, so the compiler is the main check. The existing rendering snapshots, if any, should stay identical.